The invite-friends screen and its neighbours (invite rules, invite code entry, coin details, coin rules) still reach their views through `binding`. The rest of the app, and the activity base classes they extend, probably use `mViewBind` as the single name for the inflated view binding, so these screens no longer line up with it and may stop compiling. Every one of these activities should reach its views through `mViewBind`, with nothing else changing. The screens should look and behave exactly as they do now.

InviteFriendsActivity extends `BaseActivity<InviteFriendsViewModel, ActivityInvit…>` and uses `binding` everywhere it touches a view. In the `inviteInfo` observer it sets `tvGetStepsNum`, `tvInvitedTargetPercent`, `pbInvitedTargetCount` and `tvHasInviteNum`. In the `taskListData` observer it switches `rvTaskList` and `ivInviteTaskListEmptyHolder` between visible and gone. In view setup it applies the top margin to `ivBack` and the navigation-bar padding to `clContent`, attaches debounced click listeners to `ivBack`, `tvRule`, `tvInviteCodeShare` and `tvInviteUserListEmptyShare`, and configures `rvTaskList` and `rvUserList` with their adapters, with item animators turned off, and with a divider on the user list.

The need comes from the name of the binding property. I believe the base activities expose the inflated binding as `mViewBind`, and the `binding` name these screens use either no longer resolves or is on its way out. I still need to confirm that in `BaseActivity` and `ToolbarActivity`. Whichever it is, the fix is the same: every view access in these activities goes through one consistently named property.

I could instead add a `binding` getter to the base classes that forwards to `mViewBind`, or declare a local `val binding = mViewBind` in each activity. Either would shrink the edit. But both leave two names for the same object, and the next reader has to wonder whether they differ. Renaming each call site is mechanical, matches what the base classes probably already call it, and removes the ambiguity. For GetCoinsDetailsActivity and GetCoinsRuleActivity the edit is only the receiver of `with(...)`. The member accesses inside those blocks do not change.

The work goes beyond this one file. InviteRuleActivity sets `tvStep4` inside a `withContext(Dispatchers.Main)` block, along with the four step titles, `tvRuleContent`, `ivBack` and `clContent`. InviteCodeActivity, a `ToolbarActivity`, touches `etInviteCode`, `ivClear` and `tvOk`, including inside its `TextWatcher` and click lambdas. Those lambdas read the property each time they run, so renaming the receiver does not change when anything is evaluated. I also need to search the rest of the invite and coins packages for any remaining `binding.` or `with(binding)` uses, because anything I miss will break the build.

None of the logic around these accesses should move. The comments in `InviteFriendsActivity` describe a few edge cases, and each must keep working. A null `inviteInfo` returns early, so the views and the cached `inviteInfo` keep their last values. `readySetteKey` falls back to "-". The percentage is computed as a float and converted with `toInt`, so a `targetNum` of 0 with a positive `curCount` gives `Int.MAX_VALUE`, which is clamped to 100, and 0 / 0 becomes 0. A null task list shows the empty holder, while an empty but non-null list still shows `rvTaskList` and hands the items to `taskAdapter`. The rule tap may pass a null `activityRules` extra, which `InviteRuleActivity` turns into an empty string. I am changing only the receiver in each line.

Verification is mostly compilation, since the change is a rename, and the build is what catches a `binding` reference left behind. After that, a short smoke test should confirm that each of these screens still inflates and fills its views. On the invite screen, a sample info with `curCount` 3 and `targetNum` 10 should show "3 / 10" and a progress of 30. A null task list should show the empty holder. The back, rule and share buttons should still respond. On the invite-code screen, typing text containing non-whitespace characters should show the clear icon, and tapping the icon should clear the field.